In HelixVehicleInspectionStepLayout, every @BindView field has no view id. ButterKnife can't tell which view each field refers to, so the document image group, splash image, header, description, primary and secondary buttons, and the take-photo button and its group are never bound. The inspection step then can't render or react to taps. Each field should bind to its correct layout view so the vehicle inspection step works like the other onboarding steps.

Right now the ten view fields in HelixVehicleInspectionStepLayout carry a bare @BindView annotation. With no id, the binder can't know which child of the inflated layout belongs to which field. mDocImageGroup, mSplashImageView, mPrimaryButton, mTakePhotoButtonGroup and the rest either fail to generate a binding or end up null. The presenter-driven VehicleInspectionView calls that touch them would then break. The sibling layouts, such as HelixDocumentListStepDetailLayout and HeaderItem$ViewHolder, are getting the same fix, with ids taken from R.id or given as literal numbers. This class already pulls DrawableResources and LayoutResources from the unnamed package, so I'll follow its own pattern and use an IdResources holder there rather than importing the R class directly. That keeps the class free of a direct dependency on R. Bare integer ids would be unreadable.

Several names are shared with other steps: ub__partner_funnel_step_description_textview, step_doc_action_button, and its _group. Those need to match whatever the inflated vehicle inspection layout really declares. The ids that belong only to this step, like the banner doc upload group and the splash and doc imageviews, need to exist in IdResources. Since the sibling bindings are moving to required lookups, a wrong id will probably fail hard at bind time instead of quietly leaving a field null. A test should inflate the step and check that all ten fields are non-null with the expected view types, especially Button versus UTextView for the take-photo control.